If a diner taps to show a booked dining's QR code in the canteen screen and then rotates the device, the recreated dialog cannot show the code. Its content is lost and it breaks, and its close button has nothing to notify. After a rotation, the same code and site name should appear again, and closing the dialog should still dismiss it cleanly.

When the system recreates CreateQrCodeDialog after a rotation, it uses the no-argument constructor. That constructor leaves qrContent null and sets up no handler, yet onCreateView splits qrContent and createQrCode relies on mMyHandler. The listener is also gone, so the cancel click's dialogListener.onCancel() has nothing to call. I don't want to stop recreation or rebuild the dialog from the activity. The usual fragment approach is enough: the content-taking constructor saves qrContent in the arguments bundle, and onCreateView reads it back from there. That path works for both a fresh dialog and a recreated one. The no-argument constructor also has to create the handler, because the image only arrives through a handler message. The cancel click should call the listener only when one is present. The recreated activity probably reloads its list when it resumes, so losing the onCancel refresh should be acceptable, but that is worth checking.

The test opens the canteen screen and waits for the two dinings. It taps the ordered status on the first row and confirms the dialog is showing. Then it recreates the activity and finds the dialog again by its tag. It should check that the QR image becomes a BitmapDrawable and that the site name reads 示例工地. Finally it taps cancel, lets things settle, and asserts the fragment tag is gone.